The photo wall screen builds its grid adapter by hand as an anonymous android.widget.BaseAdapter. It re-implements the count, item and id boilerplate that the project's own list adapter already provides. The screen should use the project's shared adapter like the rest of the app, so that it keeps less duplicate code and behaves the same as the other list screens.

Right now PhotoWallActivity hands gvPhotos an anonymous android.widget.BaseAdapter. It overrides getCount to return photos.size(), getItem to return photos.get(position) and getItemId to return the position. Only getView, which reuses convertView as an ImageView, is specific to this screen. When a photo is tapped, the click handler toggles the path in selected. It then casts the adapter back to android.widget.BaseAdapter to call notifyDataSetChanged. The project already has a generic com.velritor.smartframe.mobile.adapter.BaseAdapter that takes a context and a list. I switch to BaseAdapter<String>(this, photos) and keep only getView. Its count, item and id behaviour probably matches the three overrides I drop, but I still need to check that. I should also confirm it reads the same photos list and does not copy it.

The import of the project class does not affect the fully qualified android.widget.BaseAdapter in the click handler's cast, but I change the cast too. I cast to BaseAdapter<?>, because the wildcard avoids an unchecked-cast warning and notifyDataSetChanged needs no element type. A quick test should show that the grid holds one cell per photo. It should also show that tapping a cell toggles its selection and redraws the grid.